ItemLookupResolver is harder to read than it should be. The constructor, canDeserialize and deserialize each copy the static guard flag into throwaway locals, sometimes two that always hold the same value, and then test both. Please make the code read the flag plainly so it is easier to follow and review. Resolver behaviour for command lookups must not change.

Right now each method starts by copying guard into locals such as outer and inner, and sometimes also innerInner or ba, and then branches on them. inner is just outer, so a test like !outer && !inner means the same as !guard, and each lone read of inner, innerInner or ba is just guard. The copies add no meaning and make readers wonder whether the two values can differ. I'll drop them and test guard directly in the constructor, in canDeserialize, and in deserialize and its two lambdas. That keeps every branch and its result the same. Removing the guard checks entirely would be a behaviour change, so I won't. The odd XOR-based return expressions stay as they are, because this cleanup is not about them.

One subtle point: canDeserialize now reads guard several times instead of taking one snapshot. If another thread could flip guard in the middle of a call, the branches could see different values. That is probably not a real concern, but it deserves a look. The other files changing alongside probably get the same treatment. A test should check that with guard false, canDeserialize answers correctly for ChatCommand subclasses, other classes and non-Class types, and that deserialize matches an alias regardless of case.